In UserPuzzlesFragment, the loop over Firestore results and the adapter setup use terse names (`i`, `adp`) that hide what the values are. They should be renamed to say what they hold, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

When the query task completes, the loop walks each QueryDocumentSnapshot in task.getResult(). It calls it `i`, which reads like an integer index. For each snapshot it pulls the "image" string, adds a PuzzleImageItem when that image is not yet in uniqueImages, and then records the image in uniqueImages. After the loop it sets a two-column GridLayoutManager, builds an ImageAdapter called `adp`, attaches it and calls notifyDataSetChanged. I am renaming `i` to `document`, which matches the loop variable other fragments already use for the same type, and `adp` to `adapter`. Both are local, so nothing outside this method needs to change.

The logic stays untouched. The repeated getString("image") calls, the order of the contains check and the add, and the clearing of uniqueImages earlier in the method all stay as they are. Pulling the image into a local variable would be tidier, but that is a separate cleanup, so I leave it. A test, if one is written, should confirm that duplicate image URLs still produce only one grid item and that order is kept. It only needs to compile and act as before.